GroupByModel picks the source of its query terms by checking view property number 2, a bare literal used both in the check and in the load. Readers cannot tell what property 2 means, and the literal can drift from the rest of the property definitions. Name the property, keeping behaviour unchanged.

Right now the model asks the ViewDesc whether it has property 2. If it does, it loads that property via XcnfProperties.loadProperty for the view. If it doesn't, it falls back to reading view_comment from xcnf_view. The magic number carries the meaning "the query property", and only a comment says so. I want the code to say it directly by using a named constant, XcnfProperties.QUERY, in both the hasProperty check and the loadProperty call. I'll update the comment to match.

XcnfProperties.QUERY probably already exists, since no other file changes alongside this. I still need to confirm that it is defined and equals 2, or the branch would quietly start reading a different property. A quick test should pin this down. With the property present, the terms come from the property. With it absent, they still come from view_comment.